A picture Uri saved with saveLocalPic does not come back whole when it is read from shared preferences. Only its path is stored, so the scheme and authority are lost. The read-back Uri is then probably unusable for content:// images. The full Uri should survive the round trip.

Right now saveLocalPic stores content.getPath() under the given key. The reader parses that string back with Uri.parse, and a null Uri is stored as an empty string, which reads back as null. A path-only string parses into a Uri with no scheme or authority. For content Uris from a picker, that probably cannot be resolved again through a ContentResolver. The Log.v calls already print getAuthority() and toString(), which shows what gets dropped. I'll store content.toString() instead, since Uri.parse of that string rebuilds an equivalent Uri. I'll also update the comment so it says the whole Uri is kept.

The null and empty handling stays as it is. Values stored under the old form stay path-only, so callers might still get a scheme-less Uri from existing data. Callers that used the stored value as a file path need a look, because they will now receive a full Uri. A test should save a content:// Uri, read it back, and check it equals the original. It should also check that saving null reads back as null.